The circle balance DAO, like the other DAOs in the data layer, is written against short, opaque names for the database types and their methods: w_2, k_2, g0_2 and a0_2 for the types, and f1, A0, E, O0, F(), j() for the calls. Nobody can tell from reading it what a call binds, where a transaction begins or ends, or how the summaries LiveData is built. That makes review, debugging and any Room upgrade risky. This DAO and its sibling DAOs should read in terms of the standard Room and SQLite APIs, with no change in behaviour.

Today the class takes a w_2 in its constructor and builds two statement objects from it. One is an anonymous x3.k_2 whose e() returns the INSERT OR REPLACE query and whose i() hands off to bindSummary. The other is an anonymous g0_2 whose e() returns "DELETE FROM circle_balance_summary". bindSummary works through d4.k_2 calls named f1, A0, E and O0. getSummaries acquires a query with a0_2.d, wraps a Callable through database.n().e(...), opens the cursor with b_2.c and resolves columns with a_2.e. deleteAll and insertSummary go through f_2.b and bracket their work with e(), F() and j(). updateSummary goes through x_2.d to insertDefault.

The trouble is that none of these names says what it does. The only way to read them is by the role they play. f1 is always called with a bare index in the null branches, so it binds null. A0 takes the id and the tag JSON, so it binds a string. E takes a balance, so it binds a double. O0 takes the 1/0 planExists value, so it binds a long. Following that role-based reading, e() on the database begins a transaction, F() marks it successful and j() ends it. On the statement holder, b() acquires, z() executes an update or delete and h() releases. I want the code to say this directly with the standard Room names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom, RoomDatabaseKt.withTransaction and SupportSQLiteStatement.

I could leave the types alone and write small local helpers with readable names. That would only stack a second layer of names on the first. Because the anonymous subclasses override base methods, changing the base types also forces the overrides to change to createQuery and bind. Otherwise the @Override annotations stop compiling. Those types are shared, so PlanDaoImpl, ContactDao and UserBankDao have to move in step, and probably other DAOs too. I'll keep the fully qualified style for EntityInsertionAdapter and SupportSQLiteStatement so this file looks like its siblings.

Behaviour has to stay exactly the same. In bindSummary, placeholders 1 to 7 must keep their column order. A null sports group must still bind null at 2, 3 and 4. A null others group binds null at 5 and 6, then falls through to the shared null at 7. When the others tags convert to null, the code also falls through to that null at 7. The early return after binding the others tags must stay where it is. planExists still goes in as 1 or 0. getSummaries still reads only the first row and returns null for an empty table, and the query is still released from finalize. In the write paths, beginTransaction stays before the try. setTransactionSuccessful runs only after the statement returns. endTransaction runs in finally, and for deleteAll so does release of the acquired statement.

Several inline comments still talk in the short names (f1, z(), j(), h()). I'll update the one on updateSummary now that it points at withTransaction. The rest probably deserve a pass so they match the new calls, and the call into the insert adapter inside insertSummary needs a look to confirm it still lines up with the adapter type.

A test should pin down round trips. I'd insert a summary with both groups present, one with sports null, and one with the others tags converting to null, then read each back through getSummaries. The nulls should land in the right columns and planExists should come back as the same boolean. deleteAll should leave the table empty so the LiveData emits null. If the statement throws inside deleteAll or insertSummary, the transaction should not be committed.